The contextual action menu's callback interface, PlaybackListener, names its methods by position (onFirst through onEighth), and its parameters are called "position". Nobody can tell which button calls which method without tracing the menu's click handlers. The two implementations in the music editor have drifted: a parameter named "action" actually receives a copy count, and another named "numCopies" actually receives an action id. Each callback should be named for the button it serves (cut, copy, paste, delete, edit, split and the two confirm buttons), with parameters named for what they carry. Behaviour must not change.

Right now ContextualActionMenu dispatches each button to an ordinal method. Delete sets selectedAction to 0 and calls onFourth. Cut sets 1 and calls onFirst. Copy sets 2 and calls onEighth. Paste sets 3 and calls onFifth with numCopiesPicker.getValue(). Edit sets 5 and calls onThird. Split sets 6 and calls onSeventh. The two confirm-style buttons call onSecond and onSixth, each with selectedAction. The interface javadoc adds nothing beyond "On first" and labels every int parameter "position", which is wrong for all three.

The misleading names have already spread into MusicMainEditor. In the paste-target listener, onFifth takes a parameter called "action", but that value comes from the copies picker and is passed straight into pasteElements as the copy count. The same listener declares onSixth(int numCopies) and onSecond(int numCompases), even though both receive the last selected action id. In the selection listener, onSixth calls its argument item_id and compares it to 6, the split action. The code works, but every reader has to trace through ContextualActionMenu to find out what it does, and the next edit could easily wire something up wrong.

I'll rename each method after its button: onCut, onCopy, onPaste(int numCopies), onDelete, onEdit, onSplit. For the two confirm slots, I'll use onCancel(int action) and onConfirm(int action), and document that both receive the id of the last chosen action. I considered two alternatives. One is keeping the ordinals and just writing better javadoc. The other is collapsing everything into a single callback keyed by an action enum. The enum would mean rewriting the dispatch in both implementations and in the menu, which is more churn than the problem deserves. Plain renames keep every call site one-to-one and make the intent visible at the point of use.

Nothing about behaviour should change. The bodies stay exactly where they are, just under the new names. The `action == 6` check in onConfirm still triggers the split path, the paste body still quantizes the position and pastes with the picker's value, and onCancel still clears the selection, hides the menu and clears the channel background. One oddity is worth noting. In the split flow, setActionMenuItems(new int[]{7, 8}, ...) labels the first confirm slot "cancel" and the second "split", so onCancel and onConfirm match how those slots are used there. The menu still passes selectedAction to both, and I'm leaving that alone.

Because this is an interface change, every implementer has to be updated together or the build breaks. That covers both anonymous listeners in MusicMainEditor and the calls in ContextualActionMenu. Other PlaybackListener implementers or callers elsewhere in the project still need a check. Any hit on the old names, such as onFifth or onSixth, has to move as well.

A test should check that each menu button invokes the correctly named callback. It should confirm that onPaste receives the copies picker's value and that this value reaches pasteElements as the copy count. It should confirm that onCancel and onConfirm receive the selectedAction that was set by the last action button. Finally, onConfirm with action 6 should still run the split, and other action values should not.